The pronunciation guide test claims the video's Play button and the example's speaker show white words on a dark-blue backing that reads clearly. Today it only compares the button's declared text colour with its background tint. That fails outright when no tint is set and can pass when the drawn backing differs. The check should measure the contrast the user actually sees, to at least 4.5.

For each of the two buttons, the loop in PronunciationGuideJobTest now feeds currentTextColor and backgroundTintList!!.defaultColor into ColorUtils.calculateContrast. That ties the test to one way of styling the button. If the dark-blue backing comes from a drawable instead of a tint, the double-bang throws. If a tint is present but the drawn result differs, the default colour says nothing about what is on screen. The assertion should be about how the words read against what is behind them, not about which attribute carries the colour.

I will replace the inline calculation with a shared wordContrast() helper on Button in jp.bravino. The threshold stays at 4.5, the loop over Play and Listen stays, and the test no longer imports ColorUtils. The helper probably builds on pixel sampling like contrastDrawn. That function moves out of LegacyReviewLessonJobTest into a shared internal one in the levelcheck file next to contrastOnFrame, so the measuring logic lives in one place and other tests can use it. The test should still fail if a button's words drop below 4.5 on their real backing, and it should keep passing even when no tint list is set.